ContactListItemData builds its RecipientEntry from call sites that are hard to read. The display-name source is passed as a bare 40. The photo path is held in a variable called dataId even though it is a contact photo URI, or only its path in the second overload. The flag that says whether a row is the first one for its contact is called shouldAdd. Anyone reading the code can easily misread these arguments. I want them to say what they mean, with no change in how entries are built or displayed.

Both the cursor constructor and bind(Cursor, Context) end in a call to ContactUtil.createRecipientEntry. Three of its arguments are unclear at the call sites. The first is the literal 40 for the display-name source. The second is a string named dataId. It is really the contact's photo directory URI: the full toString() in the constructor and only getPath() in bind. The third, in bind, is a boolean named shouldAdd. It is true unless the previous cursor row has the same contact id, so it really means "this is the first row for this contact". That is how the entry is treated downstream, probably as the first-level entry in a recipient list.

The fix is to rename and replace magic values, not to change behaviour. I plan to import ContactsContract.DisplayNameSources and pass DisplayNameSources.STRUCTURED_NAME. I expect that constant to equal 40, so the value passed should not change, but I will confirm that before relying on it. I considered adding a private constant in this class. Using the platform constant is better because it names where the value comes from and keeps it tied to the provider's meaning. I will rename dataId to photoThumbnailUri in both methods. That matches how createRecipientEntry probably uses the argument, though I want to look at its parameter name to be sure. I will rename shouldAdd to isFirstLevel. The constructor still passes a literal true.

Edge cases to keep unchanged. The cursor walk in bind must stay as it is: it moves back one row and then forward again, so the caller's position is preserved, and it is skipped when the cursor is on the first row. The URI/path difference between the two overloads stays, and the existing comment explains it. Only the variable name changes.

Nothing else in this file should need to change. I will still check other callers of createRecipientEntry for the same literal 40 or misleading names, so the rename is consistent across the project. For tests, a test should pin down three things for both the constructor and bind: the RecipientEntry gets display-name source STRUCTURED_NAME, it gets the expected photo string (full URI in one overload, path only in the other), and the first-level flag is false only when the previous row has the same contact id.